On the home screen, the result listener for logging in with the stored password calls the wrong members of the home fragment. The loading dialog is not reliably dismissed, and a user's cancel is not honoured. Every login result should close the loading dialog. A cancelled login should not open the device screen.

The listener's `onResultReturn` bumps `outer.retryCount` and calls `outer.bindViews()` on every branch. It also checks and clears `outer.hasShownDialog` to decide whether to skip opening the next screen. `HomeFragment` actually tracks this login flow with `loginResultCount`, with `dialogCancelled` (set by the loading dialog's cancel listener), and with a method that calls `loadingDialog.dismiss()`, probably `dismissLoadingDialog`. So the listener either fails to compile or rebinds views and reads unrelated state. Either way the spinner is never closed and the cancel flag is ignored.

I'll point each use at the matching member: the counter and trace use `loginResultCount`, the success branch tests and resets `dialogCancelled`, and all three branches call `dismissLoadingDialog()` before they either navigate or show the password-error dialog (result 12) or the failure toast. Renaming the fragment's fields to fit the listener would be wrong, because `dialogCancelled` is what the dialog's cancel listener writes. The listener is a separate class, so `dialogCancelled`, `loginResultCount` and `showPasswordErrorDialog` need to become package-private. The visibility of `dismissLoadingDialog` still needs a look. A test should check that each result code dismisses the dialog, and that a result of 0 after a cancel clears the flag without starting the device activity.